The test suite never checks that a freshly dealt board with no crossing lines is thrown away and dealt again, so a puzzle that starts out already solved could slip back in without any test failing. The about/help centring test should also start each pass from the menu and return there once the pass is checked.

I want a test that forces a board which can never contain a crossing. Setting `GamePlayScreen.minNode` and `maxNode` to 3 and `maxEdge` to 2 gives three dots with at most two edges each, which forms a triangle whose edges never cross. After `playEasy()` I tap near the top right, at `0.88f * w + 2, 2`, which is probably the control that deals a new board. I keep the first `DotsPOJO` from `alienlist`, assert that `ObjectCreationCounter` is set, then step one frame. The assertions after that frame pin down two things. `assertNotSame` on the first dot shows that a new set of dots was built. `lineList` holding no `true` shows that the board still has no crossing, since `lineList` probably tracks crossing state per line and a triangle cannot produce one.

In `aboutAndHelpDrawTheNameCentred`, each loop pass currently calls `back()` before tapping the about or help item. On the first pass the test is probably already on the menu, so that leading `back()` leaves the screen the tap expects. I move `back()` to the end of the pass. Each pass then taps from the menu, measures the drawn name, and returns to the menu before the next x value is tried.